The order detail screen listens for WeChat payment results, but it accepts those broadcasts from anywhere, not only from the app's own WeChat callback screen. On newer Android versions it should register the way the platform expects. A WeChat answer that arrives before this screen has started its own payment, such as one for a payment made elsewhere, can crash the screen. It should leave the screen as it is. Its own payment should still open the success page.

Right now the activity creates a WXPayBroadcast receiver for ApiPaths.WXPAY_RESULT_ACTION and registers it with the plain two-argument registerReceiver, so it carries no export flag. On API 33 and above I want to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from TIRAMISU, so older versions keep the plain call behind a Build.VERSION.SDK_INT check. ContextCompat.registerReceiver could hide that branch, but I would need to confirm the project pulls in a recent enough androidx. Moving to a local broadcast mechanism would also mean changing the sender, so the version check is the smaller step. The callback activity sends the broadcast from inside our own app, so a not-exported receiver should still get it. That needs confirming through the test.

The second problem is in onPaySuccess. It reads payResult.data without checking payResult itself. If a success answer comes in before this screen has made its own payment request, payResult is probably still null and the call throws. Guarding with payResult != null turns that case into a no-op.

The test should pin down three things. Exactly one WXPayBroadcast is registered, and it carries the not-exported flag. A foreign WeChat answer starts no activity. The screen's own pay button still leads to SuccessOrderActivity.